Saving an avatar image to the gallery shows a success toast even when the save quietly fails. Users should see the error message when the image is not actually written, so the feedback matches what happened. The avatar edit screen has the same problem.

Right now saveBitmap in AvatarDialogFragment calls MediaStore.Images.Media.insertImage and ignores its return value. It shows picture_save_success_zh whenever no exception is thrown. It shows picture_save_error_zh only from the catch block. insertImage can return null instead of throwing when the insert or the write does not go through, so a failed save still reports success. The null bitmap guard at the top stays as it is.

The simplest fix is to keep the returned URL string. If it is null, I show picture_save_error_zh and return early, and the success toast only runs on a non-null result. The existing catch stays for thrown failures. Moving to a newer save API would be a larger change than this bug needs. EditAvatarActivity has the same pattern, so I check its insertImage result too and show Tip_Fail on null. A test should stub insertImage to return null, to return a URI string, and to throw, and assert which toast appears in each case.